In the study session screen, several private helpers have names that have nothing to do with what they do. The method that loads the subject and overall totals is called as if it reset state. The one that clears subscriptions sounds like it updates a mute button. The short-session dialog is opened by something that looks like a click handler. The record builder and its two helpers have similar misleading names. Anyone reading onResume, onPause or the save path is misled. The helpers should be named for what they do, with no change in behaviour.

The fragment works, but its helpers are misnamed. In onResume, the call wrapped in try/catch is resetStudyState(). It adds a recordStore.getStudySummary(subjectId) subscription to compositeDisposable, so it loads a summary and resets nothing. In onPause, updateMuteButton() only calls compositeDisposable.clear(). The runnable that should prompt about a short session calls onMuteButtonClicked(), and that method actually shows the "DIALOG_ID_FINISH" yes/no dialog. The save path passes bindViewModel() to repository.saveStudyReport, and that method builds a StudyRecord. Inside it, unBindViewModel() reads PREFS_ACTUAL_STUDY_START_TIME and falls back to the in-memory startTime. checkGlobalInfos() turns countedAmount into whole minutes and never goes below five.

The cause is only naming. The javadoc and comments above each method except updateMuteButton() already describe the real behaviour correctly, and the names contradict them. I will give each method a name that matches what it does: loading the summary, clearing subscriptions, showing the short-session dialog, building the study record, reading the actual start time, and getting the counted minutes. Every call site changes with the method it calls. That covers onResume, onPause, the saveStudyReport call, the runnable, and the two calls inside the record builder.

I considered a broader cleanup instead, such as folding the start-time and minutes helpers into the builder. I also considered reshaping onPause, which clears subscriptions and then separately checks disposable. That would mix behaviour changes into a readability change and make review harder. Keeping this strictly to renames means anyone can check it by confirming that the bodies are identical. The existing comments, and the "buildModel:" log tag, stay as they are.

All six methods are private, so their callers should all be in this fragment. Still, I want to confirm that nothing finds them by name. A layout onClick attribute would need a public method, so that is probably not a concern. Reflection or a test reaching into private members would be. The duration logic has to stay exactly as it is. countedAmount below 300 gives 5 minutes, and anything else is integer-divided by 60. That gives 300 seconds stored for 125 counted and 600 stored for 610, as the comments state. onResume must still print and swallow errors from the summary load.

A test should pin down behaviour, not names. Building a record with countedAmount values of 125, 299, 300, 359 and 610 should give durations of 300, 300, 300, 300 and 600 seconds. The start date should come from the stored preference when it is present and from startTime otherwise. Pausing the fragment should leave compositeDisposable empty. Resuming should subscribe to the summary query even when it errors, without throwing. If these pass both before and after the rename, the refactor is neutral.